The booking listener callbacks are named onSuccess2 and onError2. The names say nothing about what they report, and the "2" suffix is unclear. Readers of every booking screen have to look up what these mean. They should read as booking-request success and failure callbacks.

Today BookingManager's BookingListener declares onSuccess2 and onError2. handleSuccess and handleFailure call them on every registered listener with the request type and either the JSON response or an error string. ConfirmBookingFragment implements both. Its success callback only acts on createBooking responses. Its error callback hides loading, hides progress and shows a "Failed to create booking" toast. The names hide that these are per-request outcomes, which sets them apart from onBookingsLoaded and onBookingsUpdated. So I'm renaming them onBookingRequestSuccess and onBookingRequestFailed, with no change in behaviour. I'm not adding a second set of methods and deprecating the old ones. These listeners are internal, and a full rename keeps one way to do it.

Because this is an interface rename, every implementer has to change at the same moment or the build breaks. That covers ConfirmBookingFragment, AdvancedBookingDetailFragment, AdvancedBookingsFragment and PassengerConfirmFragment. Other implementers probably exist, so I need to search the project for them. Comments that name the old methods need updating too. The @Override annotations will catch any implementer I miss. A test should check that handleSuccess and handleFailure still reach the renamed callbacks with the same arguments.